MainExecutorContextProvider builds its coroutine job from a local CoroutineJob class instead of the kotlinx.coroutines job implementation that the rest of the coroutine plumbing expects. Its get() should produce a context backed by the library's own job type, so it is consistent with that plumbing.

Right now get() creates a CoroutineJob with a null parent. It takes the main executor from the badge view's context through PermissionUtil.getMainExecutor and wraps the executor with Await.fromExecutor. Then it combines job and dispatcher through xdi.k and passes the result to xit.ab. The provider should rely on the kotlinx.coroutines job implementation, JobImpl, not a separate local class. Whatever xdi.k and xit.ab do with the job probably assumes the library's type, so the fix is to construct JobImpl(null) and import it. The null parent stays, so the job is still a root job with no parent to cancel it.

I won't rework the executor lookup or the combining calls. The header comment says nothing in the tree builds this case, so other callers are unlikely to be affected. I still need to check that JobImpl has a public constructor taking a nullable parent, and that xdi.k's signature accepts it. A test should check that get() returns a context whose job is a JobImpl with no parent and whose dispatcher runs on the main executor.